The still's recipe view probably doesn't handle the case where the still's *input* liquid is held in a container. Today the test fixture only gives the output liquid a container, so no test checks how the input side behaves.

What matters to players is this: when they ask for the uses of a specific filled container of the still's input, such as a capsule, the recipe should show that same container as the ingredient. It should not show some other container of the same liquid.

The lookups also need to stay correct in the other direction. Recipes for a raw output liquid should show a container for the input. Usages of the output should show nothing.

Right now the still fixture registers a single container, canStillOut/canStillEmpty, for the output liquid and none for the input. So stillRecipesOfTheOutputLiquid checks that a recipe lookup on the can shows the raw stillIn as ingredient, shows the can as result, and shows the empty can as an extra stack. stillUsageOfTheInputLiquid only counts results for stillIn and canStillOut. Nothing exercises a liquid that has containers on the ingredient side. Nothing covers a liquid with more than one container either, which is exactly where a handler can show the wrong one.

I want to flip the fixture. The input liquid gets two containers, canStillIn and then capsuleStillIn, both emptying to their own empty item. The output liquid gets none, and the comment moves with it. Two containers are the point. With only one, "shows the container the user clicked" and "shows the first registered container" can't be told apart. The fermenter fixture registers canFermenterOut, so the output-container side probably stays covered there. I'd rather not grow the still fixture to cover both directions at once.

For the recipe lookup on the raw stillOut, I expect one recipe. Its ingredient should be canStillIn at 5, 29 with "Amount: 1.000", which is the first registered container because nothing pins a choice. The result should be the raw stillOut item at 145, 47 with "Amount: 0.500". The output has no container, so there is no empty can to show and getOtherStacks should be empty. I also want to state that a recipe lookup on canStillIn finds nothing, because a filled container of the input is not a product of the still.

The usage test gets renamed to say what it really pins. A usage lookup on capsuleStillIn must give exactly one recipe, and its ingredient must be capsuleStillIn at the same slot, not canStillIn. That is the assertion that would fail if the handler just picked the first container. Usage of the raw stillIn should still give one recipe, and usage of stillOut should give none, replacing the old check against canStillOut, which no longer exists.

If the capsule assertion fails, I need to look at StillRecipeHandler's usage path and make sure it passes the looked-up stack through, instead of using the liquid's default container. The squeezer and fermenter handlers probably share the same container-resolution logic, so it's worth checking that they behave the same way. Slot positions and amount formatting don't change, so all existing shown(...) expectations for coordinates stay valid.